A freshly created cron editor shows "every hour/day/month" as checked, yet the individual hour, date, month and weekday boxes those options cover are still enabled and clickable. A new editor should start with the covered boxes disabled, matching what the checked "every" options mean.

In the constructor, everyMonth, everyDay and everyHour are all built already checked. At the end, after every box is wired, the code calls setSelected(true) on them again, expecting the listeners to settle the enabled state. Because each box is already selected, this probably changes nothing in its model, so no ChangeListener fires. The panel's stateChanged never runs for these boxes, and the boxes they cover stay enabled.

The smallest fix is to build the three "every" boxes unchecked, so that the later setSelected(true) is a real change and fires both the panel's and the preview model's listeners. I prefer this to setting the enabled flags by hand in the constructor, because the listener stays the only code that decides enabled state. I also need to update the comment that says the boxes start checked. A test should pin down two things on a new editor: the cron string is still "0 * * * * ", and the sampled hour, date, month and weekday boxes are disabled.